Track trace types are passed around the app as bare integers like 13, 4, 8, 11, 2 and 1. In RunDayChachHolder the cached-run upload sends trace type 13 with no hint of what it means. Readers have to guess, and the same code can drift between screens. The trace types should be named so their meaning is clear everywhere they are used.

Right now RunDayChachHolder builds a TrackCreateRequest with operate type 0 and tag 0, and sets the trace type to the literal 13. The same 13 appears in UploadRecordDataThread. TrackActivity switches on 12 and 13 together as record-type tracks, and TrackMsgActivity groups them with 8, 9 and 11 under the run icon. The number only makes sense if you already know the server's code table. AbsTrackListViewHolder already names the track types, TYPE_TRACK_RECORD_SYSTEM_STEP among them, so I'll reference that constant rather than defining a local one or adding a new constants class. That keeps one source of truth alongside the holders that render these types.

The value sent must stay exactly 13. If the constant holds anything else, uploads would be misclassified, so I still need to check its definition. This only needs an import and the swapped argument here. The other call sites (voice 4, run 8 and 11, posts 1 and 2, and the filter and icon switches) get the same treatment so nothing keeps a stray literal. A test should confirm the request's trace type is still 13.